Error and warning underlines in the editor overlay are drawn wrong when markers on the same line overlap. When a new error starts before an existing one, the merged error can end too early and lose part of the original span. A new warning inside an existing warning can stretch the warning's end. An error also hides warnings, and blocks new ones, that lie entirely to its right, just because they end after the error's start. Errors and warnings should merge by their true extents, and a warning should be suppressed only when it really overlaps an error.

In OverlayView, new ranges are merged into the errorRanges and warningRanges arrays, whose entries hold start, line and length. When a new error starts before an existing one and reaches it, the code moves the start back but sets the length to the larger of the two lengths. That is wrong whenever the old range ends further right than the new start plus that length. The combined length has to be the farther of the two end positions minus the new start, computed before index 0 is changed. I take the same approach for the warning branch, which today moves the start and leaves the length untouched. That shortens the warning's right edge.

Warnings fully contained in an existing warning currently fall through to the density-tolerance branch. That branch probably extends the length based on the new end, so I add a containment case that only marks the warning as added. The suppression checks are the second bug. Each one asks only whether the warning's end passes the error's start, so a warning anywhere to the right of an error on the same line counts as overlapping. I turn all three into a real interval intersection test: the warning end is greater than the error start, and the warning start is less than the error end. In the warning loop I test against the merged stored range, not the raw start and length, so an extended warning is judged by its new extent.

Tests should cover these cases. A new error starting before an existing one that ends further right keeps the far end. A warning to the right of an error on the same line survives. A warning strictly inside another warning leaves its extent unchanged. A warning touching the error's end exactly is not suppressed, since the comparison is strict.